When a request fails with an HTTP error, the base observer's error path goes through an unclear type, `xg.l_2`, and its cryptic members `e`, `c`, `g()` and `d`. This makes it hard to tell whether error bodies are read and whether the right status code appears in the "网络开小差了(…)" toast. The handling should work directly on Retrofit's HTTP exception, with the same behaviour as now.

In `BaseObserver`, the HTTP branch prints the stack trace and calls `a()`. It reads the response from `e.e` and the body text via `c!!.g()`. It parses that text with `j_2().d` into a `BaseResponse`. Status 10002 sends the user to login through `ApkInstaller.toLogin`. A blank message shows a toast with `e.d`, and a parse that gives nothing shows the same toast. Those members carry no meaning, so I read them as Retrofit's `response()`, `errorBody().string()` and `code()`. I'll import `retrofit2.HttpException` under the alias `l_2`, the same way `Subscribe` is being aliased in the event handler files. The existing type check against `l_2` then needs no change, though I still need to confirm where that check sits. Renaming every reference throughout the method would touch far more code.

The `!!` on the error body still throws when there is no response or no body, which deserves its own look. `string()` consumes the body, so it must be read only once, as it is now. A test should throw an `HttpException` with a chosen code and body and check three cases. A 10002 body should route to login. A body with an empty message should toast with the HTTP code. A body that cannot be parsed should also toast with the code.